In FetchPacketActivity, the method that requests the red-packet claim is called `mons()`, and the method that fetches the user's step count for today is called `mData()`. Neither name says what the method does. Readers have to open each body to know which network call runs, and the risk of mixing them up is real. Give both methods descriptive names. Behavior must stay exactly as it is.

The activity has two public methods with cryptic names. `mons()` builds a map with `user_id` from SPUtils and posts to `NetURL.VERIFY_GETRED`. That is the claim-red-packet request, which the existing comment above it already describes. `mData()` builds a map with `user_id` and `day`, the day being `year + mont + days`, and loads today's steps. The comment "用户今日步数" (user's steps today) at one call site confirms this. I'm renaming them to `claimRedPacket()` and `loadTodaySteps()`, so the names carry what those comments already say. A pure rename keeps the change small and reviewable. Restructuring the methods or the surrounding callbacks would mix behavior changes into what should be a readability fix.

Every call site has to move together. `mons()` is called from the positive button of the confirmation dialog and from the `kprice <= 5` branch. The `kprice` comparison and the over-limit toast stay untouched. `mData()` is called in the HelpBean `onSuccess`, at the end of the setup block, and in `onResume`. Both methods are public, so I still need to search the project for outside callers before renaming. Another class could call them, and reflection or layout bindings are worth a quick check too. Tests beyond compiling add little here. At most, a test could confirm that `onResume` still triggers the steps request and that the `kprice` branches still trigger the claim request.